The FAQ section on the omnichannel landing screen is built on the shared expandable-list component, and that component's API has changed. The parent-item type it accepts has been replaced, and the header view holder's expansion hook now has a new name. The landing models are also moving to a consistent "Oc" naming style, which means the FAQ section model is being renamed. The FAQ adapter and its delegate must follow both changes so the landing compiles again and the FAQ list behaves as before: section titles appear, and the arrow shows only for sections that contain questions.

At present FaqAdapter takes a list of ParentListItem and passes it to ExpandableAdapter. In onBindParentViewHolder it casts the parent to OCFaqMainModel, puts the section title in titleView, and shows or hides arrowView based on a hasSublist property. Its FaqParentViewHolder keeps an OCFaqMainModel as selectedItem, holds an ExpandCallback typed on that model, and overrides updateExpansion. None of this compiles any more. The expandable component now exposes ExpandableItem where ParentListItem used to be, and the header holder hook is now onExpandedChanged. The section model has become OcFaqMainModel, which implements Model.ExpandableItem through getChildren and toggle.

The fix is to move the adapter onto the new names. That means changing the constructor's list type, the onBindParentViewHolder parameter, the parent cast, the selectedItem and callback types, and the overridden hook. I could add a type alias or an adapter shim around the old names, but that would leave two vocabularies in use for a component that is already being renamed everywhere. A straight rename keeps FaqAdapter in line with the other ExpandableAdapter users. I am not changing the holder's behaviour, only its signatures.

One point affects behaviour. hasSublist is now a method on the model, not a property. It returns true only when the questions list is non-null and non-empty, so a section with a missing or empty "list" hides its arrow. The old property's exact meaning is something I should check before saying the behaviour is the same, especially for an empty list. Two existing details stay as they are. The parent cast still runs before the holder null check, so a null parent throws even when the holder is null. And callback is still declared as a private val set to null, so the body of onExpandedChanged never reaches onToggle. Both deserve a look on their own terms, but this change does not alter them.

Other code has to change too. FaqAdapterDelegate builds FaqAdapter with an unchecked cast of sectionList, and that cast needs to target List<ExpandableItem>. A wrong element type would still fail only when the adapter reads the list. Every other reference to OCFaqMainModel, probably including the landing item model that holds the sections, has to move to OcFaqMainModel. Any other subclass of ExpandableAdapter or ExpandableHeaderViewHolder in the project also has to adopt the new names, or the build will still fail.

A test should deserialize OcFaqMainModel from JSON with "faq_section" and "list" keys and check that getFaqSection and getChildren return those values. It should also check that hasSublist is false for a null list and for an empty list, and true for a list with questions. Binding a parent through FaqAdapter should then set the title text and show the arrow exactly when hasSublist is true.